The data-binding classes for our layouts each expose a one-argument inflate(LayoutInflater) and a bind(View) that nothing is meant to use. This extra surface adds noise and invites inconsistent inflation. Each binding should offer only the inflate(inflater, root, attachToRoot) entry point.

Each binding class, such as MyServicesCurrentPlanBinding for layout_myservices_currentplan, has three static factories. The first is inflate(inflater), which passes a null root and false. The second is inflate(inflater, root, attachToRoot). The third is bind(view), which casts the result of ViewDataBinding.bind against the layout id. All three go through DataBindingUtil.getDefaultComponent(). The shorthand inflate hides the parent, so layout params from the container are never applied. bind is a second way to obtain the binding that we don't want to encourage. I'll keep the three-argument inflate as the single path. Callers that want the old behaviour can pass null and false explicitly.

The same trimming applies across the sibling bindings: ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EnrollStep1Binding, AccountItemBinding, EditAddressBindingBase and the others. Existing call sites of the one-argument inflate or of bind will stop compiling, so I need to search the project and move them to the three-argument form. Some imports, such as View, may become unused and still need a look. A compile of the whole project is the main check. A test should confirm that inflating each layout through the remaining method still yields a non-null binding with its root view.